The alert screens use inconsistent names for the same things. The picker helper, the loading helper and the view callbacks differ from the names used elsewhere in the app. One fragment reports a failed load through `onLoadFailed` and another through `handleError`, although both play the same role in the shared alert contract. This makes the fragments hard to compare and easy to wire up wrongly. It also keeps them from matching the app-wide base view and helpers. I want every alert fragment to use one consistent set of names for the dialog helper, the loading helper and the view callbacks, with behaviour left exactly as it is.

`EPBTodayAlertFragment` opens its area picker and its operate-unit picker through `PickerDialogs`. Before every reload it calls `LoadingUtils.showLoading(activity, "")`. It implements `AlertContract.View2` through three overrides:
- `finishRefreshing` calls `refreshlayout.finishRefresh()` when `page == 1`.
- `showToast` forwards to `ToastUtils`.
- `onLoadFailed(int errorType)` shows the empty layout for error 69639 on the first page. On later pages it rolls the page back.

The sibling fragments do the same jobs under slightly different names. `CompanyTodayAlertFragment` calls its error hook `handleError(int errorCode)` and checks 69635. Apparently no one agreed on names while the fragments grew.

The need is purely about naming. I am settling on one dialog helper, `DialogUtils`, which keeps the same `showAreaPicker`, `showStringPicker`, `showNumberPicker` and `showDateRangePicker` entry points and listener interfaces. `LoadingUtils` is to expose `show`. The view callbacks become `hideLoading`, `showMessage` and `showEmpty`, which are probably the names the rest of the project's MVP views already use.

A rename is better than adding adapter methods or keeping the old names as aliases. Aliases would leave two spellings alive, and the next fragment would pick either at random. The `@Override` annotations also help me here. Once the contract's methods are renamed, any fragment that still uses `finishRefreshing`, `onLoadFailed` or `handleError` fails to compile. Nothing can be left silently unwired.

I must leave every method body untouched. `hideLoading` still only finishes the refresh when `page == 1`. Its comment about relying on `page` matching the finished request still applies, and I am not fixing that ordering assumption in this change. `showEmpty` keeps its 69639 check and its page rollback. The company fragment keeps its 69635 check. The area-picker lambda still writes `selectedIndex1` and resets `page = 1` before `loadAlertList()`. The operate-unit listener still maps index 0 to "all" and otherwise reads `operateUnits.get(operateUnitIndex - 1)`.

Other changes must land together with this one:
- The interface declarations in `AlertContract`.
- Every presenter call that invokes the old callback names, which `AlertPresenter` probably does.
- The `PickerDialogs` class itself.
- `LoadingUtils`.
- Every other fragment importing these helpers: the EPB history, company today and company history fragments, and probably more.

In passing, the same sweep moves `LogUtils.d` to `log` and `DateUtils.getCurrentDate` to `getToday`. Those renames also need their declarations updated. I should search the whole project for each old name, because a stale call would break the build.

A test should pin down that renaming changed nothing:
- A failed load with the matching error code on the first page shows the empty state.
- The same failure on a later page decrements the page, so the next load-more asks for the same page.
- `hideLoading` on page one finishes the refresh layout.
- Choosing a picker option still resets paging to 1 and shows the loading dialog.

A presenter test with a mocked `View2` can also check that each callback is invoked under its new name.